The pull-to-refresh list offers two unreadable methods, c() and d(), beside setRefreshing() and onRefreshComplete(). Screens should use the readable names. A refresh the screen starts itself must only show the loading header, not fire the listener, so the feed is fetched once.

In this YouTube screen, when showSpinner is set and the refresh is not forced, refreshList.d() puts the header into its loading state. The finish handler then calls refreshList.c() and clears refreshPending. Today d() only shows the refresh, while setRefreshing() shows it and also calls refreshListener.onStateChanged(). I cannot just swap in setRefreshing() here: the screen is already starting the fetch itself, so the listener would start a second load.

So setRefreshing() takes over d()'s meaning and no longer notifies. Pulls and end-of-list loads go through a private helper that shows the state and notifies. c() becomes onRefreshComplete(). Every caller of c() and d() has to move: the other Youtube and Twitter screens and RefreshListener.pulled. Tests that used setRefreshing() to fake a pull need a real touch-driven pull instead. A new test should pin that the first start launches exactly one service.